In the in-app website viewer, any failed subresource, such as a broken image, hides the loading progress bar and resets the web view's margin even though the page is still loading. Only a failure of the page itself should end the loading state, so the indicator stays accurate.

In VisitWebsiteActivity, the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) hides progressBar and recomputes the web view's margin through dp0 as soon as it is called. This overload fires for every failed resource, not only the document. So one broken image or script ends the loading UI early while the main frame keeps loading. The request already tells us which kind of failure it is, so I'll keep the super call and return early unless request.isForMainFrame() is true. I prefer this over trying to tell subresources apart by URL because the flag is the direct signal.

The test needs to cover both cases after onPageStarted. A proxied WebResourceRequest with isForMainFrame false must leave the page loading, and the same request with it true must stop loading. The proxy should return Uri.EMPTY for Uri-returning methods so super's handling doesn't choke on a boolean. It should also pass a real WebResourceError stub instead of null.